The profile loader decides which files in a profile directory count as VPN profiles by calling `f_2.d`, a helper in an unrelated `android.support.v4.media` package whose name says nothing about its job. Give this check a clear, discoverable home and name, so readers of `ConfigList` know what it does. Profile filtering must behave exactly as it does now.

`ConfigList.loadConfigs` accepts only two path values and throws `VpnException` for anything else. It then walks the file names and reads only those that pass `f_2.d(fileName)`. That helper lives in a media-support package, and `f_2` tells a reader nothing. The method's doc comment has to mention "the f_2.d check", which is a sign of the problem. `ProfileConfig` uses the same test when it strips a five-character extension from a profile name. So the predicate really is a "this is a profile file" check that sits in the wrong place.

I'll call `AppUtils.isProfileFile` in `romz.dev.vpn.utils` instead. I'll drop the `f_2` import and update the doc comment to match. `ProfileConfig` gets the same swap, so the two loaders keep agreeing on what a profile file is. I would not inline the check in each caller, because it would then drift between them. `isProfileFile` has to give the same result as `f_2.d` for every name, and that includes null, since `ProfileConfig` calls it before its own null check. A test should check that accepted names, rejected names and null give the same answers as before.